The fans (followers) list screen and its follow/unfollow button still call the app server over plain HTTP. Both requests should go over HTTPS, matching the rest of the app, so that user data and follow actions are not sent unencrypted.

This fragment sends two server requests with literal URLs. The followers list is loaded with an http.send GET to the port/user/followers endpoint. The follow button in the list adapter calls concern with the friends/swap endpoint, but only when userInfo.isLogin() is true; otherwise it shows a "请先登录" toast. Both URLs use the http scheme. The fix is to change only the scheme to https and keep the host, path, parameters from makeParams() and callbacks as they are. I could move the base URL into a shared constant, but the surrounding code builds URLs inline, so for now I stay with the local style and keep the change small.

Other screens probably hold similar hard-coded URLs, so I need to search the project for the same host with http. I also need to check that the server answers on https with a certificate the HTTP client accepts. A test should confirm that the followers request and the swap request both go to the https endpoints and still parse their responses as before.